Several parameter names in the data-binding classes are unclear or break Java naming conventions. The inflate helpers take an unexplained boolean called `z`, and `setTransaction` names its argument `Transaction` with a capital letter, as if it were a type. Callers reading signatures or IDE hints cannot tell what the arguments mean. These parameters should have clear, conventional names, with no change in behaviour.

In `TransactionAdapterBinding`, the `inflate` overload that takes a `DataBindingComponent` accepts a boolean named `z` and passes it straight to `DataBindingUtil.inflate` along with `R.layout.adapter_transaction` and the container. That position is the attach-to-root flag, so `attachToRoot` is the honest name. It also matches the name `LayoutInflater.inflate` uses for the same flag. `setTransaction(TransactionPojo.Data Transaction)` assigns its argument to `mTransaction` and then sets flags under the lock. The capitalised name reads like a type reference, so I will make it `transaction`.

This is a rename only. Java call sites pass arguments by position, so no caller has to change, and the bodies keep the same order and logic. The synchronized block and its comment stay exactly as they are. `TransactionListBinding.inflate` has the same `z` parameter, so I will rename it to `attachToRoot` as well to keep the binding classes consistent. Other binding classes probably have the same pattern and are worth checking. A test can only confirm that inflation and `setTransaction`, including with null, still behave the same as before.